The help answer for the blacklist topic is served by a method named getReportHelpText, even though it answers getBlacklistQuestions ("怎样拉黑对方？"). The misleading name makes the question/answer pairing hard to follow. Give it a name that matches its topic, with behaviour unchanged.

At present HelpContent pairs each topic's question list with an answer method. The blacklist topic is the odd one out. getBlacklistQuestions returns a single question about how to block someone. Its answer comes from getReportHelpText, which builds a single reply describing the 拉黑 step and, by its own doc comment, only accepts index 0. Reading the callers, "Report" suggests a separate reporting topic that does not exist. That makes the pairing in HelpActivity's switch (case 2) and in the tests look wrong when it is actually correct. I'll rename the method to getBlacklistHelpText rather than rename the question list, because the questions really are about blacklisting.

The rename has to reach every caller. That includes HelpActivity's case 2, the position-15 tap assertion in HelpActivityTest, and the comment inside getBlacklistQuestions. It also includes this test's assertPaired call, which should now reference HelpContent::getBlacklistHelpText. The test keeps checking that the blacklist topic answers every question and no more, so behaviour stays pinned while only the name changes. Any other callers still need a search.